The main screen's first tab should show the list of past experiments. Right now that page slot is empty, so the history tab has no content and switching to it probably breaks or shows nothing. Users need the experiment history reachable from the main screen again.

In MainActivity, the mPages array holds the fragments behind the tabs. Its first slot is null, and the intended HistoryExperimentsFragment is only present as a comment, while the second slot has a MineFragment. Any code that shows or adds the fragment for the first tab receives null. That probably throws an exception or leaves a blank container, depending on how the tab-switching logic treats it. The fix is to construct HistoryExperimentsFragment in that slot and import it from com.jz.experiment.module.expe, keeping the array order so the tab indices in mTabs still line up.

I'm not adding a lazy creation scheme or null guards, because the array is already built eagerly and MineFragment is created the same way. Because the history slot was null until now, I still need to confirm that HistoryExperimentsFragment compiles and can be created with no arguments. I also need to check whatever default tab MainActivity selects on start. A test should open MainActivity, select the first tab, and check that the history fragment is attached and visible.